In the franchise category list, tapping a new category marks the tapped row, but the row of the previously selected category stays marked as well. Tapping should move the selection to the new category, so only one row shows the check icon at a time.

In onBindViewHolder, each row decides whether to show iconImage using two checks. One is selectedPosition matching holder.adapterPosition. The other is category.id matching selectedCategory.id. The click handler updates selectedPosition, calls notifyDataSetChanged and forwards the tapped category to clickListener. It never touches selectedCategory, so the row matching the initial selection keeps passing the id check on every rebind, and two rows end up marked after any tap on a different row. The fix I want is to assign the tapped category to selectedCategory in the click handler. selectedCategory probably has to be a var for that, and I still need to check that. The other option is to drop the id check, but then the preselected row would lose its icon when the list first appears.

The existing comment says clicks never change selectedCategory, so it needs rewording to match the new behaviour. A test should tap a row other than the preselected one and confirm that only that row shows the icon. Tapping the preselected row itself should keep exactly one row marked.